Statistics setup starts periodic reporting even when the ad core has no application yet, for example when the SDK runs outside the normal app startup. It also may not recognise a target main page declared as a nested class. Both cases should work correctly.

Right now the statistics initialiser wires up the StatManager, calls trackTargetActivityTime, and then always calls PeriodicReporter.start(). When AdCoreManager.getApplication() returns null, the reporter probably has nothing to run against. Other helpers such as ServiceManager and MmkvUtils are moving off AdCoreManager and onto Utils.getApp(), so this initialiser can now run before the ad core holds an application. I'll start the reporter only when AdCoreManager.getApplication() is non-null and leave the rest of the setup unconditional.

The ActivityTimeTracker is keyed by getTargetActivityClass().getName(). That gives a "$" form for nested classes. The names it is later matched against are probably in canonical form, though I still need to confirm that. I'll switch to getCanonicalName(). getCanonicalName() returns null for anonymous and local classes, so I need to check how the tracker handles a null name. Tests should cover setup with no application (the reporter is not started) and timing for a nested target activity.